LazyValue reaches into kotlin.jvm.internal.Intrinsics for its null check and names Lazy.UNINITIALIZED directly. That ties project code to Kotlin's internal helper class. Lazy values should keep working exactly as they do now while relying only on the project's own helpers for these checks.

Today getValue compares value against Lazy.UNINITIALIZED. When it matches, it copies initializer into a local, checks it with Intrinsics.checkNotNull, invokes it, stores the result and clears initializer. toString uses the same sentinel comparison to decide whether to print the value. My plan is to route the null check through ValueChecks.checkNotNull, the helper other classes are moving to for areEqual and compareInts. The sentinel comparisons will go through a Sentinels.UNINITIALIZED constant.

The sentinel is compared by identity, so the constant has to be the very object Lazy.UNINITIALIZED, not a fresh marker. Otherwise a value set from outside this class would look initialized when it is not. I'll alias it rather than create a new one, and I'll check that ValueChecks.checkNotNull still throws on null the way the old call did. A test should pin down three things: the initializer runs once, initializer is cleared afterwards, and toString distinguishes the initialized and uninitialized states.